The teacher leave-request screens, both history and unchecked, trigger loads with bare numbers: 1 for pull-down refresh and 2 for pull-up load-more. These magic values are easy to swap or mistype. I want the listeners and the load task to use the fragments' named refresh and load-more modes instead. Behavior should stay the same.

Today TeacherAskLeaveHistoryRefreshListener calls fragment.loadData(1) in onPullDownToRefresh and loadData(2) in onPullUpToRefresh. The fragment already defines REFRESH_MODE = 1 and LOAD_MORE_MODE = 2, but they are private, so the listener repeats the literals. The class comment describes them as "1" and "2" too. If someone ever changes the fragment's values, the listener silently drifts out of step. TeacherAskLeaveHistoryLoadTask and the unchecked-list listener have the same problem.

I'd rather not copy the constants into each helper, and I don't want a new shared enum for such a small change. So I'll drop private on the fragment constants and leave them package-private. The helpers live in the same package and can reference them directly. The values stay 1 and 2, so loadData gets exactly what it got before.

The same edit goes into the unchecked fragment and its listener, the history load task, and both class comments. It's worth a look for any other caller of loadData that still passes a literal. A test only needs to confirm that pull-down passes the refresh mode and pull-up passes the load-more mode.